The login screen's update check reads its version file from a hardcoded address, while the other service addresses are meant to come from one shared configuration, so the check cannot be pointed at another server. The WeChat login code also still imports the old WeChat SDK packages. Both should follow the app-wide configuration and the newer SDK.

Right now DBBLoginActivity's UpdatePackge task takes urlApk from AppConfig.APK_URL but keeps url_ver as a literal string for the eprd.xml version file. That makes the version check the only address in this class that ignores the configured server. AppConfig now builds every gateway except MDR_URL from SERVER, which comes from the insbuy.server system property and falls back to a local default. It also has a VERSION_URL entry for the version description. I'll set url_ver to AppConfig.VERSION_URL so the version check and the APK download always point at the same base. I won't add a separate property just for the version file. AutoUpdateUtil receives the value the same way as before.

The SendAuth, IWXAPI and WXAPIFactory imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, matching the share activities that are migrating alongside this one. The build dependency probably has to switch too. That, and any remaining old-package imports such as a WXEntryActivity, still need a check. A test should confirm that VERSION_URL follows the insbuy.server property, and that WeChat login still builds a SendAuth request.